The offer repository interface, SessionGateway, exposes its change-event flow as `user` and its current offer as `loginState`. Neither name matches what it holds, which misleads anyone reading the callers in the offer cache. Rename both to describe offer changes and the current offer.

Today SessionGateway declares `user: Flow<OfferChangedEvent>` and `loginState: Offer2`. OfferRepositoryImpl fills `user` by mapping each LoaderOfferChangedEvent from loaderOfferFacade.stateFlow into an OfferChangedEvent. It fills `loginState` by running Offer2.toModel on getCurrentOffer() at every read, with no caching. The names read like session or authentication state. That is confusing in OfferCache, where `offerFacade.user.onStart { emit(OfferChangedEvent(offerFacade.loginState)) }` seeds the state flow, and where `loginState` is passed to storeLoadedOffer after fetchConfig.

I rename the properties to `offerChanges` and `currentOffer` in the interface, in the implementation and in both OfferCache uses. This is a pure rename. The getters' bodies stay the same, including the uncached remapping. Adding aliases would keep the misleading names alive, so I won't add them. Other implementers or fakes of SessionGateway will probably need the same rename, and that still needs a look. The compiler will catch any I miss. Existing tests should keep passing unchanged apart from the property names, because behaviour does not change.